The poll model that keeps its data in the servlet context is not safe under concurrent requests. Two requests can each create and install a separate storage map, and simultaneous votes or poll lookups can corrupt the shared map or lose vote counts. Votes cast at the same time on the same poll must all be counted, and every instance must share one map.

Right now getStorage caches the map in the instance field once it has one. Before that, it reads the attribute under KEY from the ServletContext and, if the attribute is missing or is not a HashMap, installs a fresh HashMap. Two threads can both see no map, and each installs its own, so one set of polls is silently dropped. The map is a plain HashMap that every request shares. getPoll may insert a new PollData into it, and vote does a read-modify-write on an answer's vote count and then recomputes percentages, so parallel votes can lose increments. I make the lookup-or-create step in getStorage run while holding a lock on the ServletContext, which every instance shares. getPoll and vote then lock on the storage map itself.

vote calls getPoll while holding the lock, and that works because Java monitors are reentrant. Calling getStorage again inside the block returns the cached field, so it is the same object. I could switch to a ConcurrentHashMap, but that would not make the count increment atomic and would change the type the code checks for. I leave alone the existing handling of a negative seq and of out-of-range values. A test should run many concurrent votes on one answer and expect the exact total. It should also check that concurrent first accesses from separate instances end up with a single shared map.